PaypalConnectActivity and the other screens import the shared base activity from different packages (activities, c2). They also call a toolbar helper by a name the base class doesn't use. Every screen should build against one shared base activity and its API, so the app compiles consistently.

PaypalConnectActivity extends BaseActivity2 imported from activities, while some sibling screens import it from c2. There is to be a single BaseActivity2 in package base, a thin subclass of the new BaseActivity under ui.activity.base. That common base inflates the screen layout into activity_base's window root and binds ButterKnife. It exposes the action-bar helper as setCustomActionBar, not setCustomToolbar. So this screen needs its import pointed at base.BaseActivity2, and its onCreate call to R.layout.ab_custom_view_black renamed to setCustomActionBar.

I prefer one canonical package over leaving aliases in activities and c2. Aliases would keep two bases that could drift apart. Every other subclass gets the same import change. setCustomActionBar does nothing when the theme has no action bar, so that case is handled. The url fallback to an empty string stays as is. Compiling the project is the main check. A quick launch should confirm the custom action bar and webview still appear.